On the account selection page, posting any shared account id selects that account, even one that belongs to another user. The page should only accept the personal account (id -1), the user's default shared account, or a shared account the user may charge. Everything else should be refused.

Right now, for any id other than -1, the handler calls extDeviceAPI.getSharedAccountById(accountId) and passes the result straight to searchAccount. It never checks that the logged-in user has any link to that account. I'll keep the lookup, wrap it in an Optional and keep the account only if it equals userSession.getDefaultSharedAccount() or equals what extDeviceAPI.getUserSharedAccountsByFullName returns for this deviceId, the session username and the account's full name. Otherwise it becomes null. I could fetch the user's whole account list and search it, but the by-name lookup asks exactly this one question.

An unknown id already gives null, and it stays null. Whether searchAccount treats null as "no selection" still needs a look. I also need to confirm that SharedAccount.equals compares by value, because if it compares by identity every check fails. The test logs bob in, posts account-id=300, and asserts the redirect does not go to account-details.